The binding classes' three-argument inflate methods take an unclear boolean called z, and their doc comments have to refer to it by that name. Readers can't tell it means "attach to parent". It should carry a meaningful name across all generated bindings, so call sites and the null-parent caveat read clearly.

In FragmentFavouriteBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView(inflate) only when z is true, and returns bind(inflate). The Javadoc warns that with z true, viewGroup must be non-null or addView throws NullPointerException. The behaviour is fine, but the name z hides what the flag does. That makes the comment awkward and invites misuse. I considered reusing the framework's attachToRoot name. The inflater call already passes a literal false in that slot, though, so reusing it would blur the two. I'm going with attachToParent.

This is a pure rename. The parameter is positional, so Java callers don't change and behaviour stays identical. I'll rename it in the signature, the if condition and the comment together. The same rename belongs in the sibling binding classes, such as FragmentDynamicBinding and ActivityH5ContainerBinding, so the naming is consistent. No new test is needed beyond a compile check.